The counter selection dialog fails to build because its header label and reading text call accessors that the word model does not provide. The header should show the counter's category name and the reading line should show its example usages, in the user's language, matching the other counter screens.

Right now SelectCountersFragment gets the section header text from entry.getWord().getLocalizedName(language) and the reading text from getReadings(language). The other counter screens are being moved to getCategorie(language) for the counter's name and getExemples(language) for its pipe-separated usages. That points to those two as the real accessors on the word, so this dialog's calls most likely don't match and need to follow. I'll use the same names instead of adding aliases to the word class, so every screen reads the same fields.

Nothing else in the logic changes. The language still falls back to "en" when the fragment is detached. An empty or null category still falls back to the counters module title. A null examples value still gives an empty string, and each pipe is still replaced with " - ". A test should check that a category shows up as the header, that an empty category shows the module title, and that "hon|bon" renders as "hon - bon".